The call mapper still uses a top-level `parseDate` import from `core.util`. Date parsing now belongs to the shared `DateHelper` utility, and the other engage code is moving to the same utility APIs. The mapper needs to use it too, so that it compiles and parses call timestamps the same way as the rest of the app.

Right now `NetworkCall.asDatabaseModel()` turns the nullable `createdAt` string into a date through a top-level `parseDate` function from `com.lanlavex.fieldpulse.core.util`. Only the import and that one call site depend on it. Other fields such as `fromNumber` and `toNumber` copy straight across, while `id` and `authorType` are converted. The surrounding work moves utility functions onto helpers and members, such as `conversation.displayNumber(user)` and `msg.getCreatedAt()`. In the same way, parsing sits on `DateHelper` in core.util, so the free-function import no longer matches and has to go.

My fix is the smallest one: import `DateHelper` and call `DateHelper.parseDate(it)` inside the existing `?.let`. A null `createdAt` still yields null, and non-null strings go to the shared parser. I don't keep a local wrapper around the old name, because a wrapper would hide which parser is actually in use. Any other callers of the old top-level `parseDate` probably need the same edit, and I still need to search for them. A test should check that a null `createdAt` maps to null and that a known timestamp string parses to the expected value.